The click handler for What's On items assigns several local ints that nothing ever reads: WhatsOnListFragment.DEFAULT_INDEX, EventDetailFragment.INITIAL_STATE, WebFragment.FLAG_NONE (in two branches) and PromotionDetailFragment.DEFAULT_MODE. They clutter the navigation logic and draw unused-variable warnings. Readers also wonder whether these values are passed on somewhere. Clean these assignments out, here and in the other click handlers and callbacks that follow the same pattern. Where a tap leads must not change: analytics, event detail, web pages, promotion detail and reward deep links.

In ProductClickListener, the branches for articles, events, news and promotions each store a static constant from the destination fragment into a local: listFlags, eventFlags, webFlags, promotionFlags and webFlags2. None of these locals is used afterwards. The navigation runs only on homeTypeResult's id or linked content URL, with null turned into "". The same dead reads appear in other handlers, such as the about-us and dining-pass bindings, the event and birthday-banner listeners, and several Function0/Function1 callbacks. One of them carries a comment saying the read makes sure WebFragment is initialised.

That comment is the only reason to hesitate. A static field read can trigger class initialisation, but each branch here right away calls that same fragment's Factory or, for the article list, a method on an existing instance. That should initialise the class anyway, so dropping the read probably changes nothing. The catch is if a constant is a compile-time constant; then the read never touched the class at all. I'll check that none of these fragments has a static initialiser with side effects that matters in the no-op callbacks, such as TncFailNoOpAction or YearStubAction. In those, nothing else touches the fragment class. I'm deleting the statements outright rather than marking them unused or suppressing warnings, because they carry no meaning. Comments that describe the constant read are reworded so they stay accurate.

Nothing else in the branches changes. The "webpage_url" check, the reward deep-link path, the null-to-empty fallbacks, and the early returns all stay as they are. Tests should confirm the behaviour is unchanged. An "event" item should start EventDetailFragment with its id, or "" when the id is null. A "news" item should open WebFragment with "web_whats_on" and its URL. A promotion whose source is not "webpage_url" should open PromotionDetailFragment. The article analytics should still record "-1" when the article is missing and "null" when the list is null.